In the outlines screen, the current outline is highlighted in the same colour used for outline numerals. Moving the highlight strips the colour from every numeral, so the numerals lose their styling. The highlight should have its own colour, matching search-result highlighting, and the numerals should keep theirs. Separately, opening the screen for a page with no outline rows must not crash and should leave the existing highlight untouched.

The highlight is drawn as a ForegroundColorSpan in outlineColor, which is the same value as R.color.OutlineNumeralColor. To clear the previous highlight, the code removes every ForegroundColorSpan of that colour. Because numerals are rendered with outlineColor too, the existing comment admits that their spans get removed as well. The fix is a separate outlineHighlightColor field, loaded from R.color.SearchResultHighlightColor next to outlineColor. The highlight span is set in that colour, and removal matches only that colour, so numeral spans stay. Filtering by colour is still the simplest way to find the old highlight without tracking the span itself. The approach does rely on no other text using the search-highlight colour. ChapterLoadTask already assigns main.outlineHighlightColor, but from OutlineNumeralColor, so it gets pointed at SearchResultHighlightColor as well. That keeps the two screens consistent.

The second problem sits in the loop that picks oContent. When oContent is still null after the loop, the fallback reads prevO.content. With no outline rows at all, prevO is null and this dereference fails. I'll guard the fallback on prevO being non-null. oContent then stays null, and what happens to the existing highlight in that case still needs a look. The tests should check that the initial highlight uses outlineHighlightColor. They should also set page to an empty body, call onNewIntent, and assert that the highlight on "王的身分" survives.